The check-pin-code GraphQL query class no longer builds against the Apollo runtime and support classes the project ships with. Its imports and signatures refer to types by names that do not exist in those packages: the marshaller, writer, operation, operation-name, reader and real reader/writer types, plus the ComponentActivity helper used for null checks. The query should compile and link against the types that are actually present, just as the sibling query and mutation classes in the same package should. Nothing about the query document, the variables sent or the parsed response may change.

Right now CheckPinCodeQuery imports InputFieldMarshaller, InputFieldWriter, Operation, OperationName, ResponseReader and the rest from m.e.a.h, RealResponseReader and RealResponseWriter from m.e.a.l.p, and ComponentActivity from androidx.activity. None of these resolve under those names in the project. The class compiles only if every reference points at a type that exists. The logic itself is fine. It declares the operation name, builds a variables map of profileId, pincode and pincodeKinds, marshals them with profileId typed as CustomType.ID, and reads and writes one boolean checkPincode field. The failure is purely in naming.

The fix is to point each reference at the type that really plays that role. The operation-name type becomes h_2, the input marshaller becomes c, and the input field writer becomes d_2, whose list writer is d_2.ListWriter and whose list item writer is d_2.a. Operation is g, with Variables as g.b_2 and Data as g.a. The response reader interface is n. The concrete reader and writer used in the casts are a and b_2 from m.e.a.l.p. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter resolve from com.apollographql.apollo.api. ComponentActivity comes from m.d.a.a. I could keep the descriptive names through wrapper or alias classes, but Java has no import aliasing. Wrappers would also add a layer the sibling classes don't use. Direct references keep this file consistent with RecordingDetailsQuery, ExtendedBingeWatchQuery and PlayerStopPlaybackMutation, which get the same treatment.

The short names need care, because they mean different things in different files. In this file b_2 imported from m.e.a.l.p is the response writer. In RecordingDetailsQuery, m.e.a.h.b_2 stands for the optional input wrapper. Variables extending g.b_2 uses the qualified nested name, so it does not clash with the imported writer b_2. The imported reader type a shares its name with the method a() on the marshaller and the mapper. Java keeps type and method names in separate namespaces, so the cast to a inside DataMapper.a(n reader) is legal, though it reads oddly. Why these classes carry such short names is unclear to me, but I only need them to resolve.

Several things must stay exactly as they are. OPERATION_NAME must still return the name declared in QUERY_DOCUMENT. The writer calls must keep the keys profileId, pincode and pincodeKinds with profileId sent as the ID custom type. Null LogoutType items in the list still go out as null strings. The marshaller still writes checkPincode boxed through the writer cast, and the mapper still reads it back as a primitive boolean through the reader cast. The comment that pincodeKinds must be non-null because only the constructor checks it stays accurate, so I leave it alone.

The other query and mutation classes in the package need the same remapping, each with its own import set. Some need the input wrapper b_2, and the mutation needs f_2 in place of Mutation. ExtendedBingeWatchQuery still imports the nested ResponseReader.ConditionalTypeReader and ObjectReader types. I should check whether those resolve or need their own mapping, and whether any callers construct these classes by the old type names.

A test should first confirm that the class compiles. It should then marshal a Variables instance through c and a recording d_2, and assert the three keys, the ID custom type on profileId, and null list items written as nulls. It should also round-trip a Data through its marshaller and the DataMapper, and check that checkPincode survives for both true and false. Finally it should check that name() still returns OPERATION_NAME.